When a predefined game message is requested with an empty set of replace strings, nothing is returned. This happens, for example, when a varargs call passes no arguments. Such calls should show the message's plain text, the same as when no replace strings are given at all, so players never see a missing message.

Right now the branch that handles replace strings is entered whenever `replaceStrs` is non-null. Inside it, the code first runs the placeholder loop. It then picks a format call by array length, and more than 3 throws a RuntimeException. An empty array matches none of the length checks, so it leaves the block and the method returns null, as the existing comment admits. A null `replaceStrs` instead goes to the else branch, which probably looks up the plain pattern with `Lang.getString(predefMessage.textID)`.

I could add a separate length-zero case that repeats that lookup. It is simpler to widen the guard to require a non-empty array, so empty arrays reach the same else path as null ones and there is one code path for "no arguments". Skipping the placeholder loop for an empty array changes nothing, because it has nothing to iterate. The counts 1 to 3 and the over-3 exception keep working as before. I also need to update the comment. A test should check that an empty array returns the same text as null and no longer returns null.